On the "my medals" screen, tapping either of the two top honor slots crashes the app with an IndexOutOfBoundsException when the user has fewer than two medals. Tapping an empty slot should simply do nothing, so users with zero or one medal don't crash.

The click handler in HonorMedalMyActivity sends rl_honor1 to showHonorDialog(0) and rl_honor2 to showHonorDialog(1) with no check. The slots are fixed to list positions 0 and 1, but honorList can hold fewer entries. The field's own comment says that tapping needs at least two entries, or the get call throws. So a user with no medals crashes on either slot, and a user with one medal crashes on the second slot.

I'll guard each case at the call site. The first slot opens only when honorList.size() > 0, the second only when it is > 1. Otherwise the tap is a no-op. Putting the check in each case states each slot's own requirement. A guard inside showHonorDialog would also work, but I would need to check that method's other callers. I'll also update the field comment to describe the new no-op behavior. A test should pin down three cases: an empty list, where neither slot crashes or opens a dialog; one entry, where only slot 1 opens; and two entries, where both open.